Sort signs accept input they should refuse, and register locations that are not chests. A "*net" sign with an unknown numeric id such as 999, or a decimal such as 1.5, is taken without complaint. A config group that names a bogus material carries a null entry. A sign placed over no chest still joins the network. The wanted behaviour: refuse bad ids with the usual "Invalid material" message, drop unknown names from groups, and register only real chests.

At present the single-number branch of the sign handler trusts `isNumeric` and stores whatever `Material.getMaterial(id)` returns, even when that is null, so "999" quietly becomes a null entry in a chest's list. The custom-group branch and the comma-list branch call `addChest` on any block under the sign, whether or not it is a chest. `getMaterials` adds every looked-up config name as it comes back, nulls included. The neighbour check in `SortNetwork` keeps a neighbouring chest registered whenever any wall sign sits above it, starred or not. That differs from the stricter rule that `addChest` is described as using.

I mean to gate the numeric branch on the id resolving to a real material, so an unknown id falls through to the existing refusal and reuses its message. I will wrap every `addChest` path in a check that the block is a `Material.CHEST`. I will skip nulls in `getMaterials` and make the neighbour rule require a "*" on line 0. For "1.5" I still need to look at how `isNumeric` treats decimals. Whichever way it goes, `Integer.parseInt` must never see the string, and the sign must end up refused with "Invalid material: 1.5".

In the tests, the config's `ores` group gets a BOGUS entry, which exercises the null filtering. Placing "ores", "1" and "1,4" signs over a spot with no chest must leave nothing registered there. Chests signed "999" and "1.5" should each produce their own "Invalid material" message, and the 999 chest must stay unregistered, so the expected message count rises from 3 to 5.